Serialization models across the codebase import the `SerializedName` annotation from the unresolved `unnamed` package instead of from Gson. Field-name mapping should use Gson's real `@SerializedName` annotation, so that JSON keys bind to the intended fields and the files compile against the actual library.

This file, in the `v2type8` rescards package, already takes `Expose` from `com.google.gson.annotations`. But it takes `SerializedName` from `unnamed`, next to other `unnamed` imports such as `SerializableModel` and `UniversalItemData`. Gson only honours its own `com.google.gson.annotations.SerializedName`. An annotation of the same simple name from another package would probably be ignored, or fail to resolve. Either way the JSON keys would not map onto the fields as declared. The fix is to import `SerializedName` from Gson beside `Expose` and drop the `unnamed` import. The annotation usages in the body stay as they are.

The other `unnamed` imports have to stay, because those types are real project types. Files declared in `package unnamed` never needed an import, since the annotation resolved within their own package. They now need the explicit Gson import too. The same swap applies to every model across the modules that imports it from `unnamed`. A useful test deserializes sample JSON into these models and checks that fields keyed by their serialized names get populated.